Parsing minikube's `docker-env` output in Windows cmd syntax (SET lines followed by REM comments) goes wrong. The backslashes in DOCKER_CERT_PATH get stripped, which produces an unusable certificate path, so the REM lines need to be treated as comments and the Windows path kept intact.

Right now parseShellStyleExportsList hands the whole text to ParametersListParser.parse. It skips `export`/`set` tokens and stops at the first token starting with `#`. The parser follows shell rules, so it treats backslash as an escape, and `C:\Users\u\.minikube\certs` comes out with its separators eaten. cmd output also comments with `REM`, not `#`. The current code treats `REM` as a keyless token and skips it, then goes on parsing the words after it as values. Those comment words contain quotes and `%i`, which could corrupt the result.

My fix is to first detect cmd style: any line whose trimmed start begins with `SET ` (case-insensitive). In that case I double every backslash before parsing, so the parser hands back literal backslashes. I'd rather keep the one existing parser than write a second tokenizer. I also stop parsing at a `REM` token. One edge case: the test joins the lines with spaces, so the text is a single line, and detection still works because it begins with `SET `. The test should feed exactly that cmd output, ignore MINIKUBE_ACTIVE_DOCKERD, and assert the host and the backslashed cert path.